On the main screen, long game titles are drawn as a single unwrapped line, so they run past the edge of their focus frame and the panel. Titles should wrap onto additional lines inside the frame. The entry height must grow by exactly the lines the title actually takes, so that the jackpot text and the following entries don't overlap or leave gaps.

The title is drawn in bold with font.drawText at MARGIN + indent and y, with no width limit, so a long name keeps going off the frame. entryHeight already tries to account for wrapping. It sets bold, calls measureHeight on the title with GraphicsResources.panelWidth, and subtracts one fontHeight to get the extra lines. That assumes a wrap that never happens in drawing, and it measures against the whole panel width rather than the space inside the frame. The drawn text and the reserved height can therefore disagree.

My plan is one shared width for both drawing and measuring. The title becomes drawWrappedText, left aligned, and entryHeight measures with that same width. A helper, titleWidth, returns textWidth() minus twice the width of image 4. I am assuming image 4 is the piece that edges the focus frame; that is worth confirming in GraphicsResources. It is probably safer than working the width out from indent, since it keeps the text inside the frame on both sides. Both the draw and the measure still run under setBold(1), so the glyph widths match. A test should check two things. The number of lines measureHeight reports for a long title should match what drawWrappedText renders at titleWidth. A short title should still add no extra height.